The purchase screen talks to Google Play billing through names nobody can read: single-letter calls such as `c()`, `b()` and `h(this)`, callbacks like `onActiveSubscriptionsResponse`, a live-data type called `q_2`, and listener interfaces from a local `billing` package. That makes the subscription flow hard to review. It also keeps the screen out of step with the rest of the app, which uses the published Play Billing and AndroidX API. Tests that stand in for the Play Store at the billing client cannot drive this screen.

The screen should call the documented BillingClient API directly and behave exactly as it does today.

The activity connects a BillingClient in onCreate through `startBillingConnection`. Once setup finishes, it queries SKU details for `selectedSku` and fills the title, description, price, period and trial views. It launches the billing flow from `skuDetailsMap`, acknowledges the first returned purchase when the existing checks accept it, and then runs `finishPurchase`. Every step goes through unclear aliases. `billingResult.b()` and `a()` give the code and the message. `skuDetails.f()`, `c()`, `b()`, `e()`, `a()` and `d()` feed the views and the map key. `purchase.a()`, `b()`, `c()` and `d()` stand for JSON, token, signature and SKU list. The activity also implements interfaces from a local `billing` package. None of these names say what they do, so each call has to be traced to understand the flow.

I want the activity to use the library's own types. It should implement BillingClientStateListener, PurchasesUpdatedListener, SkuDetailsResponseListener and PurchasesResponseListener. It should build AcknowledgePurchaseParams, BillingFlowParams and SkuDetailsParams with their builders, and call `isReady`, `startConnection`, `endConnection`, `launchBillingFlow`, `queryPurchasesAsync`, `querySkuDetailsAsync` and `acknowledgePurchase`. This matters for tests as well. The Robolectric shadow of `BillingClientImpl` intercepts `startConnection`, `queryPurchasesAsync`, `isReady` and `endConnection` by those names. I could keep a thin adapter that maps the old letters onto the real calls, but it would only preserve the confusion and give the shadow nothing to hook. So I call the library directly.

The renames have to match meaning, not position. The same letter means different things on different classes: `b()` is the response code on BillingResult, the price on SkuDetails and the purchase token on Purchase. I will map each call by what the code does with its result. The title and description go into their views, the price is checked for emptiness, and the SKU is the map key that `launchBillingFlow` looks up. The callbacks are renamed too: `onActiveSubscriptionsResponse` becomes `onQueryPurchasesResponse` and `onPurchasesResponse` becomes `onPurchasesUpdated`. Their `@Override` annotations will catch any mismatch with the real interfaces at compile time. `q_2` becomes MutableLiveData, and its `l(...)` call becomes `postValue`, which suits a billing callback that may not run on the main thread.

Behaviour should not move. The null-list branch still posts an empty map and leaves `skuDetailsMap` unassigned, so `launchBillingFlow` still reaches its NullPointerException branch and shows its toast. `disposeBillingClient` still closes the connection only when the client reports ready. The acknowledge callback still runs `finishPurchase` whatever the result, and only logs the code. The "subs" query string and the purchase-acceptance condition in `onPurchasesUpdated` keep their meaning. Only the accessor names change.

Alongside this, the `CloudContactsHelper` used in `finishPurchase` becomes `DatabaseHelper`, matching the other classes that are moving to that name. I still need to check that its constructor and its use with BackupStore are unchanged. The old `billing.*` interfaces and `q_2` probably become unused once all callers move, and I need to look for any remaining references before they go.

A Robolectric test using the `BillingClientImpl` shadow should pin down the following. Setup finishing successfully leads to the SKU details query. Calling `queryActiveSubscriptions` with a subscription owned for `selectedSku` sets `alreadySubscribed`, and owning a different SKU leaves it unset. Disposing a ready client calls `endConnection`. A null SKU details list posts an empty map to `skuDetailsLiveData`.